The on-sale and off-sale product list fragments and the product detail screen still sign up with the global event bus when created and sign off when destroyed, though they apparently no longer need bus events. They should stop taking part in the bus.

Right now `ProductUPFragmentV2` and `ProductDownFragmentV2` register with `EventBus.getDefault()` in `onCreateView` and unregister in `onDestroyView`. `ProductDetailActivityV2` does the same in `onCreate` and `onDestroy`. If none of these classes has a subscriber method left, that registration is dead weight. EventBus probably also rejects registering an object that has no subscriber methods. It also ties each screen's lifecycle to a global singleton for no benefit. I still need to confirm there are no `@Subscribe` methods in these classes or their base classes, because removing the registration would silently stop those from firing.

I am removing each register call together with its matching unregister, so no lone unregister is left to fail. That is simpler than guarding the calls with an `isRegistered` check. The bind and unbind steps, the argument handling and the `isDestroy` flag stay as they are. Afterwards I should drop any `EventBus` imports that become unused. I should also check that nothing else posts events these screens were expected to handle. A test should open both list fragments and the detail screen, including after they are recreated. It should confirm they load and tear down without errors, and that they do not depend on any bus event.